Sorting the item list in the sortable combo box gives unstable, order-dependent results. Empty slots and the "none" item (id 0, or a negative id) end up in different places depending on where they started and on which side of a comparison they fall. The sort may even fail, because the ordering breaks the usual comparator rules. Every sort mode (name, time, count, attribute and id) should place these special entries the same way every time: the none item at the top and empty slots at the bottom. Real items should stay sorted as they are now.

Each of the five comparison methods in the sort combo box starts with the same guard. If either icon's item is null, it returns 0. If the first item's kind passes `outCheck` and its id is 0, it also returns 0. `namesort` has a third check: it returns 0 when the first item's kind is not 9 and its id is negative. Only after these checks does each method compare real values such as name, `gettime`, `num`, the attribute looked up through `GameSetting`, or `id`.

The trouble is that these checks look only at the first argument, or they treat the two nulls as "equal to anything". A none item compared as the first argument ties with everything. The same item compared as the second argument goes on to have its name or number read as if it were a normal item. That makes the comparator asymmetric and non-transitive. An empty slot "equals" both a smaller and a larger item, so the final order depends on the input order and on which pairs the sort algorithm happens to compare. If the list goes through a library sort that checks comparator consistency, it may also throw. I still need to look at the call site to confirm which sort is used.

The fix is to give every icon a rank before the real comparison. A null item gets rank 1 so it sorts last. An `outCheck` kind with id 0 gets rank -1, and so does a non-kind-9 item with a negative id, so both sort first. Everything else gets rank 0. Each comparator first returns the rank difference. If the ranks are equal but nonzero, it returns 0, so two empties tie and two nones tie. Only when both ranks are 0 does it fall through to the existing value comparison. This is symmetric by construction, and it also means null items are never dereferenced in the value comparison.

I could instead filter the special entries out before sorting and add them back afterwards. That would touch the caller and duplicate placement logic there. Keeping it inside the comparators matches how the class is already organised. I could also fix only `namesort`, but all five methods share the flaw, so one private helper used by all of them keeps the modes consistent.

Some edge cases need care. Applying the negative-id rule, which only `namesort` had before, to every mode is deliberate: a none item should not move between modes. Kind 9 items with negative ids are still treated as ordinary items, which keeps the existing exception in `namesort`. In `idsort` they will therefore still compare by their negative id among normal items. Why kind 9 is special is unclear to me, so I keep that behaviour unchanged. The value-comparison parts of each method stay as they are.

A test should build lists that mix normal items, a null-item icon, an `outCheck` id-0 item and a negative-id item in several starting orders. For each sort mode, it should check that the none entries come first, the empties come last, and the normal items keep their usual ordering. It should also check the comparator contract directly: swapping the arguments flips the sign, and sorting a large shuffled list completes without an exception.